The composable lambdas that draw a chat message, its timestamp and its time-and-tick row are hard to read and maintain. The composer, modifiers, column scope, measure policy and arrangement are typed with terse, unclear names, and composer calls use single-letter methods, so nobody can tell what a call does without tracing it. The same code should read in the standard Jetpack Compose vocabulary: Composer, ComposerImpl, Modifier, ColumnScope, MeasurePolicy, Arrangement, with composer methods named for what they do. Rendering behaviour must not change; this is about maintainability only.

The lambda has two branches. The first renders the message time inside an AnimatedVisibility scope. It lowercases getMessageTime() with Locale.ROOT and draws it with a typography style and colour read through the composer. The default branch renders inside a GeneralColumn. It works out whether the column scope changed, skips when nothing changed and skipping is allowed, and otherwise draws the message text. It then builds a padded row with a spacing of 4 and emits the row node by hand: start groups, read the compound key hash and the composition-local map, create or reuse the node, set the measure policy and locals, and write the key hash when needed.

Every step of that is phrased in names that say nothing. The composer is p0.h_2, cast to p0.u_2. Reading a composition local is l, the skipping check is B, the change check is f, the group start is b0, the skip is V, and the inserting flag is the field M. The code is correct but very hard to review. Several comments already explain the meaning in Compose terms ("while inserting, M is true"). That is a sign the names should carry that meaning themselves.

My plan is to retype the locals and parameters to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and Modifier.Companion, ColumnScope, MeasurePolicy, Arrangement.HorizontalOrVertical, and the kotlin Function0/Function2 types for the node factory and the key-hash setter. I also rename the calls to consume, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. This is a pure rename. Each call keeps its position and argument, and the group keys 693286680 and -1323940314, the masks 14, 91 and 18, and the text-call flag 65530 stay as they are. An alternative would be to rewrite the row emission as a normal Row call. That would change the group structure and the recomposition behaviour, so I am not doing it here. The surrounding files (SoloResultContentLambda, ComposableSections, DoneDialogContent) get the same renaming, so the vocabulary stays consistent across them.

Some names I leave alone because I cannot be sure what they map to: the text function s9_2.b, the helpers on dagger.hilt…g_2, the b1.d_2 and b1.e_2 alignments, the cast to a0.b0_2 for the column's align call, and the p0.c_2 applier check. Renaming those on a guess risks binding to the wrong API. The import of p1_2 becomes CompositionLocalMap. Every place that still names p1_2, including the declared type of localMap, has to follow, or the file will not compile. I need to check each such use.

Ordering is the main edge case. The start-group calls must stay paired with their end calls in the same order, and the createNode/useNode choice must still hinge on the inserting flag. The key-hash write must still happen only when inserting or when the remembered value differs. A few comments still mention the old short names (composerImpl.f, "M is true"), and these probably need a look so they do not contradict the new names. The other files that share these types and the lambda's interface, fi.f_2, need the same care, and the unshown ones still need checking.

Tests can pin down behaviour, not names. A compose UI test should render a chat message and assert three things: the lowercased time appears, the message text appears, and the row with time and tick is laid out with its padding. A recomposition test with unchanged inputs should confirm the body is skipped. A run with changed inputs should confirm it is redrawn. Together these show the rename kept the skip path and the node emission intact.